Across the channel widgets, gravity is passed as bare integers, for example setGravity(17). Readers have to remember or look up that 17 means centred. ChannelTabBar's tab items should state their centring in readable form, matching the other widgets being tidied, with no change in how they behave.

In ChannelTabBar, each new ChannelTabItem gets its click listener, then setGravity(17), then decorateTab. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so tab labels are centred both ways. The behaviour is correct. The problem is only that the number hides the intent, and some other widgets have had to explain it with comments such as "17 is Gravity.CENTER".

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import, since this file doesn't import it yet. I'll do this rather than add a comment, because a comment can drift from the code while the constant names itself. I considered a local constant but rejected it, because the platform already provides one and the other widgets use the same name. The value stays identical, so recycled tab items and decorateTab are unaffected. No new test is really needed. At most, a check that a created tab item reports Gravity.CENTER pins down that the behaviour did not change.